In the file browser, entries ending in "/" in the top-level listing (current path "/") are not handled as directories, so they do not get the directory commands, such as select when the browser is writable. Root entries should behave like any other folder. The redundant casts on listener and select calls should also go.

Right now the branch that sets up commands for a highlighted entry treats a name ending in "/" as a directory only when currentPath is not "/". It also joins the two tests with a non-short-circuit &, which reads like a slip. So at the root, a "/"-suffixed entry skips the directory branch and falls through to whatever comes after it. In particular it never gets ScreenManager.selectCommand in writable mode. I want the test to be only item.endsWith("/"), so root entries match folders everywhere else. I still need to check what the later branches did for root entries, and whether any caller relied on roots not being selectable.

While here, I'm dropping the (FormListener), (CommandListener) and (ListEntry) casts. The class probably already implements both listeners, as SmileChooser does, but I'll confirm that. select(null) also needs checking: if select is overloaded for an unrelated reference type, the bare null becomes ambiguous and won't compile. A test should highlight a root entry with writable set and expect the select command on the left button.